The asset fragment base class has fallen out of step with the app's current shared APIs, and it has to be brought back in line so it builds and behaves like the rest of the viewer fragments. It still uses an older menu-enabling and menu-building hook, sends share and add-to-collection results through an older activity-specific path, and reads the collections feature switch from a settings source that other code no longer uses. The share result, the add-to-collections menu item and the toast analytics must keep working exactly as they do today. Subclasses must also keep chaining their menus correctly.

Right now the fragment turns its menu on or off through setOptionMenuEnabled. With no arguments the menu is on. With arguments it follows "option_menu_enabled", which defaults to true, and "option_menu_select_pages" forces it back on. It builds the menu in an onCreateOptionsMenu override. In onActivityResult, code 32 goes to BaseActivity.showShareResult and code 2048, on RESULT_OK with non-null data, goes to BaseActivity.addAssetToCollection. Both cast the host to ContentActivity, and the 2048 path passes OpenCollectionCallback.INSTANCE. The add_to_collections item checks SessionManager's getConfig().features.collectionsEnabled.

All of these point at the old surface. Elsewhere the subclasses (PhotoFragment, VideoFragment, SlideshowImageFragment) are moving their menu overrides to addOptionsMenuItems and calling super on it. So the base class has to override that same hook, or their super chain breaks and the add-to-collections item is lost. Feature flags are also being read from getUserInfo().featureFlags in AssetFragment, so the collections check should come from the same place.

For menu enabling I'll use the standard setHasOptionsMenu and keep every branch as it is: the default-on path without arguments, the argument-driven value, and the select-pages override. For the results, the share and add-to-collection helpers now live on ShareTagHelper. The cast only needs BaseActivity, since ftueEnabled is read from the host. That cast is wider than ContentActivity, so hosts that were valid before stay valid. I don't need to keep a separate callback singleton. The fragment already has trackOpenedViaToast with the right shape, so I'll pass it as a method reference and change its return type to kotlin.Unit so it fits the Kotlin function type the helper probably expects. Its doc comment says it always returns null, so I still need to check whether any caller uses the returned value.

The edge cases to keep: for 2048, a cancelled result or null data still ends at break rather than returning early. The add_to_collections item must still be suppressed when there is a custom menu item, when canAddToCollections is false, when the host is SlideshowActivity, when select-pages mode is on, or when the flag is off. The nullable Boolean passed to trackOpenedViaToast is still unboxed, so a null would still throw. I am not changing that behaviour here.

Tests should cover menu enablement for no arguments, for "option_menu_enabled" false, and for select-pages forcing the menu on. They should check that the add_to_collections item appears only when every condition holds, reading the user-info flag. They should check that request 32 reaches the share-result helper with the host activity, that request 2048 with RESULT_OK and data reaches the add-to-collection helper, and that the correct FTUE analytics event fires from the toast callback.